Reading a resource as raw bytes sometimes returns less than the whole file. Streams from a deflated jar entry, such as MicroEmulator's default device image, can hand back fewer than 512 bytes before the end, and very large resources also come back cut short. Callers need the complete bytes every time, or images and text arrive truncated.

Today readResource reads a resource into 512-byte chunks held in buffers. Its comments say that a short read ends the loop by way of a thrown exception, which an empty catch swallows. That assumes only the final read can be short. A deflated jar stream breaks that assumption: an early partial read is taken as the end of the file, so the data is cut off. Separately, buffers probably has room for 128 chunks. Once a resource needs more than that, writing the next chunk should fail, and the same empty catch would quietly swallow the failure and truncate the file. I keep the existing chunk-and-size design, because the line-splitting mode and the exact-boundary handling for bytes < 0 depend on it. Inside that design I keep reading into the current chunk until it is full or the stream ends, and I double buffers whenever size reaches its length. I also close the stream afterwards.

The test should pin down both failure modes. The first case reads MicroEmulator's normal.png in mode 2 and expects 18467 bytes. The second writes 140 copies of chunks512.txt next to that file as chunks140.txt, then expects 140 × 512 bytes back. That length is an exact multiple of 512, so it also checks that a file ending right on a chunk boundary comes back whole.